The album list adapter loads cover images through calls whose names (ah.a(...).a(...).b()) say nothing about what they do, and it reads the cover through an accessor the Album model is moving away from. It should use the image library's readable loading API and the model's current path accessor, while cover thumbnails keep their size, placeholder and crop.

In getView, AlbumAdapter checks album.getCoverPath() and, when it is non-null, chains ah.a(mContext).a(file).a(head_photo_size, head_photo_size).a(ic_default).b().a(holder.image). The names are unclear, and the calls are hard to read or review. The same pattern appears in HeaderAdapter, StickerAdapter, FrameAdapter and RequestManager, so I am moving them all to Picasso together. In the adapters I map the calls to load, resizeDimen, placeholder (only in the album and header adapters) and centerCrop, then into, and in RequestManager I map them to Picasso.Builder, downloader and build. Reading .b() as centerCrop is my interpretation of the chain. The result should still be a square thumbnail at head_photo_size with ic_default as its placeholder.

The model is changing at the same time. HeaderAdapter switches to Photo and getData(), and this adapter switches to album.getData(). I still need to confirm that Album exposes getData() and that it returns the cover file path, as getCoverPath did. The null check and its branch stay the same. A test should confirm that a non-null data path loads the file into the row at the resized dimension with the placeholder.